On Android O and newer, the OTP assist view model vibrates the device by calling a helper from an unrelated geolocation plugin package. That ties the OTP library to another SDK's internals. The vibration should use only the platform API, with the same half-second buzz.

In the vibration path, OtpAssistViewModel gets the Vibrator system service. On SDK_INT at or above O, it passes whatever `q.b()` returns, imported from com.baseflow.geolocator.location. Below O it calls the deprecated `vibrate(500)`. The name `q.b()` says nothing about what effect it builds. It also makes this module depend on a geolocator package it has no reason to know about, so a build without that library, or one where the helper changes, probably breaks or behaves differently. I will build the effect directly with `VibrationEffect.createOneShot(500L, VibrationEffect.DEFAULT_AMPLITUDE)`. That matches the 500 ms used on the pre-O branch and needs no extra helper, and DEFAULT_AMPLITUDE avoids guessing at a device-specific strength.

The geolocator import goes and the android.os.VibrationEffect import comes in. Nothing else in this file probably uses `q`, but I should confirm that. I should also check other files for the same dependency and whether that library can be dropped from the build. The null-safe `vibrator?` calls stay as they are, so a missing service still does nothing. A test on an O+ device or emulator should confirm a single 500 ms one-shot with no crash.